The expired-session login test invalidates the app's tokens by stopping the stub API server and starting it again. That reaches into the server's internals and relies on a restart wiping its tokens. It should instead say plainly that the server's operator refuses the tokens it issued, in the same step language the other tests use.

Right now the test in LoginJobsTest logs in and checks that `user().getLogged()` is true. It then calls `ApiServer.stop()` and `AppRunner.startServer()` so that the server forgets its tokens before the user opens "My account" and saves the profile. Because of this the test imports `stubs.server.ApiServer` directly, and it depends on a side effect of restarting: tokens live only in memory. The other tests are dropping the same kind of hand-wired server and UI manipulation in favour of `runner.step(...)` strings, such as "server update 101 Agenda=Programme", "rate rating 4" and "scroll Surveys". So I'll express the intent as a step, "server revoke", and drop the import.

The runner's step handling still needs a look to confirm it understands "server revoke" and that revoking makes the server reject the old token. What the test must still pin down is unchanged: after the revocation, saving the profile runs into an expired session.